When a tablet's card reader is known only through the useCard preference, with no VendorIDRFID or VendorIDRFIDSaved key, the login-type dialog in settings still offers a third, card option. Saving ignores that choice, though. The "usarCartaoTipoLogin" value, and its variants ending in 2, 3 and 4, comes out different from what the dialog showed. Saving should honour the card entry under exactly the same condition the dialog uses to show it, so that what the user ticks is what gets stored for all four login types.

On save, each of the four login-type blocks reads index 2 of its selection array, finalSelectedLoginType through finalSelectedLoginType4, only when prefs contains "VendorIDRFID" or "VendorIDRFIDSaved". The comment above the first block says the dialog always built a three-entry array in that case, because its own condition includes both keys. That is not the dialog's whole condition: the dialog also builds its three-entry array when "useCard" exists. With only useCard set, the array has a card entry the user can toggle, but the save path takes the other branch and never consults index 2. What that branch writes for "usarCartaoTipoLogin" probably needs a look, but either way it is not driven by the user's click on the card entry.

The fix I want is to make the save condition identical to the dialog's by adding prefs.contains("useCard") to the check in all four blocks. Another option is to check the array length instead of repeating preference checks. That would tie the save logic to the array shape, but it would also quietly accept arrays built for other reasons. Mirroring the dialog condition keeps the two visibly linked, and the comment can say so. The cost is duplication: if the dialog's condition changes again, these four places must follow. Extracting a shared helper would be nicer, but I'll keep the fix narrow. The index-2 read stays safe only if the dialog really does build three entries whenever useCard exists, so I should re-check the dialog code.

The test should remove both vendor keys, set useCard to "YES", and open the Planos de Treino settings. It should click item 0 and then item 2, which toggles the card entry back off, confirm, and save. It should then assert that "usarCartaoTipoLogin" is "N", which shows index 2 was read and not ignored. Similar cases for the types ending in 2 through 4 would be nice but aren't required.